The status panel binding still names its last three views arrowImage, statusText and countryText. Those names no longer match the layout it holds, so code that reaches for statusImage, textCount and descText breaks. The binding should name those views as the layout does and keep building.

StatusBindingImpl's constructor takes the root layout, divider and main flag image. It then takes three more views as arrowImage, statusText and countryText and passes them to the StatusBinding super constructor in that order. StatusBinding is being updated so those three fields become statusImage, textCount and descText, and it gains a static inflate against R.layout.item_server. Because the Impl forwards to that super constructor, it has to rename its parameters and pass them in the same slots. Otherwise the two classes no longer agree on names.

I am keeping the positional order exactly as it is: image, then two text views. That way whatever builds the Impl, probably a mapper or a bind helper reading views by index, still hands over the same views. I won't reorder the views or re-type them. The mapper and adapter changes elsewhere need their own check. A test should inflate the layout and confirm that statusImage, textCount and descText are the expected, non-null views.